TabOptionFragment controls the visibility of its tip view and the tip's pieces (description text, divider, left and right icons) with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and the check in isTipVisible compares against a raw 0. That makes the tip logic hard to review and easy to get wrong when someone edits it. The Android visibility states should be spelled out by name throughout the fragment, and in the related pull-to-refresh list view, so the code reads plainly while the tip still behaves exactly as it does today.

Every visibility call in this fragment uses a literal. The setup path hides an existing tipView with 8 when shouldLoadData() is true. hideTipView passes 8 and showTipView passes 0. The block that fills in the tip hides or shows tipDescText depending on whether the subtitle is empty, tipDivider depending on whether dividercolor is 0, and leftIcon and rightIcon depending on whether a bitmap is supplied. isTipVisible returns true only when tipView is non-null and getVisibility() == 0. The literals are Android's visibility values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.

The trouble is readability, not behaviour. In the tip-filling block the literal 0 appears with two different meanings. dividercolor == 0 means no divider colour was given, while setVisibility(0) means show the view. Telling them apart takes a second look each time. Named constants remove that ambiguity and turn each branch into a plain statement of intent.

I could add private constants to the fragment or a small helper such as setShown(view, boolean). The framework already provides View.VISIBLE, View.GONE and View.INVISIBLE, and every Android developer knows them, so a local alias would just be another name to learn. A helper would also change how each call site reads, which goes beyond what is needed. I will substitute the framework constants directly. I will leave dividercolor == 0 alone because it compares a resource id, not a visibility. I will also keep the existing null-check structure: hideTipView and tipDivider stay unguarded, as their comments say.

The pull-to-refresh expandable list view's removeTipView uses the same style with 4 and 8, so I will convert it too. I am only renaming there. Its condition requires getVisibility() to equal INVISIBLE and GONE at the same time, and its logic still needs a look on its own. Apart from that, I should search the rest of the project for other setVisibility or getVisibility calls that take raw integers, since they probably exist beyond these two classes.

The constants have the same values as the literals, so the compiled behaviour does not change, and no test should need to change. A focused test is still worth adding to pin down the contract. Calling hideTipView should leave the view at GONE. showTipView on a hidden view should make it VISIBLE. isTipVisible should return true only for VISIBLE and return false for both INVISIBLE and GONE, and also false when tipView is null. Filling in the tip with an empty subtitle, a zero dividercolor and null icon bitmaps should leave tipDescText, tipDivider and both icons at GONE, and supplying each value should make that view VISIBLE.